The refresh spinner's disc delivers animation callbacks to whatever listener is set when the callback fires. If the layout swaps listeners while an animation is still running, another animation's handler can get the start or end. Each animation should report only to the listener it was started with.

Right now CircleView overrides the view's onAnimationStart and onAnimationEnd and forwards each to the current animationListener, passing getAnimation(). That ties the callback to the field's value when the callback fires, not when the animation began. When the layout replaces the listener for a new animation before the old one ends, the old end goes to the new listener. Also, by the time the end is reported, getAnimation() may probably no longer return the animation that finished.

I'd rather bind the listener to the animation itself. Overriding startAnimation to call setAnimationListener(animationListener) before super.startAnimation captures the listener at start time, and the Animation object then delivers start, end and repeat to it directly. A null listener is fine. The catch is that this replaces any listener a caller already set on the animation. Animations applied through setAnimation rather than startAnimation won't get one, so callers of CircleView still need a look. A test should start animation A with listener L1, switch to L2, start B, and check that L1 gets only A's callbacks and L2 only B's.